The user-photos service locator wires itself to an AppModule from the userphotos DI package rather than the shared account module, and it hands out an unfiltered collection provider. The locator should use the shared account AppModule and return the filtered collection provider, so that screensaver collections come through filtering.

Right now UserPhotosServiceLocator imports AppModule from app.photos.screensaver.content.provider.userphotos.di.module. Its neighbours CDClientModule and DaggerAppComponent come from app.account. The generated factories, ClientFactory in app.account.module and EventSubjectFactory, are typed against that account-level AppModule, which now provides a ClientMetricsRecorder and an io.reactivex Subject. So the import should point at app.account.module.AppModule, keeping the component and its modules consistent. The other choice would be to keep a duplicate userphotos module, but that would leave two diverging definitions.

In the lazy getter, the locator still calls initialize(context, client) and caches the result in collectionProvider when it is null. Only the type changes: it now builds FilteredCollectionProvider instead of UserCollectionProvider. I still need to confirm that FilteredCollectionProvider has a no-arg constructor and satisfies the getter's declared return type. A test should check three things: the getter returns a FilteredCollectionProvider, repeated calls return the same cached instance, and the component builds with the account AppModule.